On the home page, the layout sections backed by the large vertical, large horizontal food, three-by-two, small-image vertical and two-by-two adapters (layouts D, F, G, H and I) only report back to their section when a user taps an item. The section has no hook into what happens as each item is bound, so any per-item behaviour beyond the tap has to be wired separately for every inner adapter. These five sections should use one callback that covers both binding and clicks, so sections behave consistently and later per-item behaviour can be added in one place.

Right now, when HomePageLayoutAdapter binds one of these sections, it builds the inner RecyclerView, creates the inner adapter (LargeVerticalAdapter, LargeHorizonalFoodAdapter, ThreeByTwoAdapter, SmallImageVerticalAdapter or TwoByTwoAdapter) and assigns an `itemClickListener` built from the section's list and view holder. Layout F also passes `homeCategoryItems`. The contract is click-only: the inner adapter calls back when an item is tapped and not otherwise.

The limitation is the contract, not any one section. The inner adapters already know when each item is bound, but they have nowhere to report it. I want the inner adapters to hold one listener that gets bind events as well as clicks. The current name `itemClickListener` would then be misleading, so I'm renaming both the property and the classes. The adapter property becomes `listener`, and the implementations become LayoutDvhBindListener, LayoutFvhBindListener, LayoutGvhBindListener, LayoutHvhBindListener and LayoutIvhBindListener. They live next to their view holders in the homepageViewHolder package, like the old click listeners did.

I could have kept the click listener and added a second bind listener property to each adapter. That doubles the wiring at every call site and lets the two get out of sync, for example one set and the other left null. I could also have folded bind handling into the view holders, but the adapters already own the per-item lifecycle, so a single listener set right after construction is cleaner. The constructor arguments stay exactly as they are (list, viewHolder, and for F the category items), so the section-level state these callbacks can see doesn't change.

In this file the edits are the five imports and the five assignments. Everything else around them stays as it is: layout managers, span counts, `seeMoreSettings` for layout F and the title computation. Outside this file, each of the five inner adapters needs its `itemClickListener` property renamed to `listener`, typed to the new interface, and its bind path has to call it. The old click listener classes either get renamed or get wrapped so the current click behaviour (navigation, analytics or whatever they do now) carries over unchanged. I still need to grep for any other place that sets `itemClickListener` on these adapters, maybe other screens reuse them. Layouts B, E, J and the category layout keep their current listeners, so I'm leaving them alone for now.

Edge cases: the listener is set after the adapter is constructed but before it's attached to the RecyclerView, so binds happen with the listener already in place. But if the adapters declare it as nullable, every call has to be null-safe. Lists passed in may contain nulls, as the `filterNotNull` in layout F suggests, so bind callbacks must handle positions whose items are null rather than assume a real item. Rebinding through scrolling or recycling can fire the bind callback many times for the same position, and any handler that should fire once per item has to account for that.

A test should check that tapping an item in each of the five sections still triggers the same behaviour as before, and that the listener's bind callback fires with the right position and item when items are bound, including when the list contains nulls. For layout F it should also confirm that `homeCategoryItems` still reaches the listener, so category-dependent handling is unaffected.